The photo preview list sometimes shows stale content. When the photo list changes or a new aspect ratio is set, only the items currently on screen are refreshed. Items that have just scrolled off but are still cached by the RecyclerView keep their old binding. When they scroll back into view they show the wrong photo or the old ratio. Every holder that is still bound to data should pick up list and ratio changes, so the preview stays consistent while scrolling.

Right now the adapter tracks holders in `boundHolders`, a WeakHashMap. A holder is added in `onViewAttachedToWindow` and removed in `onViewDetachedFromWindow`. `refreshHolders()` rebinds only that set. It runs from the list update path through `recyclerView?.post` and directly from `setRatio`. The gap is that detaching is not recycling. A holder that goes off screen can sit in the RecyclerView's view cache with its data still bound. If it comes back from the cache it is reattached without another call to `onBindViewHolder`. So a holder that was detached while a refresh happened never gets the new ratio or the new photo.

The fix is to keep tracking from attach until the holder is recycled, and to move the removal into `onViewRecycled`. Once a holder is recycled it goes to the pool. It will be rebound before it is used again, so dropping it there is correct. Attach stays the point where a holder is added. A cached holder has already been attached once, so it is in the set before it is detached. The weak keys still mean the set never keeps a holder alive by itself. The comments that say "attached holders" need to say "bound holders".

Edge cases: `refreshHolders` may now touch holders whose views are not in the window, so it has to rebind without assuming the view is laid out. It probably needs a check that the holder's position is still valid after removals. A test should scroll an item into the cache and then change the ratio or the list. On reattach that item should show the new state with no fresh bind.